The home screen has a "tools" entry, but tapping it does nothing, because no click handler is wired to it. Users cannot reach the tab screen, where they could run the tools (enhance, upscale, remove background, colorize) or open the filters on a photo. Tapping tools should ask the user to pick a photo, the same way the other home functions do. It should then open the tool/filter tab screen with that photo loaded.

In HomeActivity, viewListener is empty today, so the tvTools view in the layout is inert. The existing flow already handles picking for the four named functions. pickPhotoFor records pendingFunction and launches the photoPicker. The result callback copies the picked stream into a local file and then builds an Intent to SelectFunctionActivity. I'd rather reuse that pipeline than add a second picker. I add a TOOLS marker value for pendingFunction and a click listener on tvTools that calls pickPhotoFor with it. In the result handler, right after the copy succeeds, I branch on TOOLS and start TabLayoutActivity with the copy's absolute path under the "IMGAEHOME" extra. That key is misspelled, but it is probably what TabLayoutActivity reads to fill ImageHolder, so I keep it as is. Then I return, so the SelectFunctionActivity path doesn't also run.

One edge case needs care. In the catch block for IOException or NullPointerException, the early return has to stay ahead of the tools branch, so a failed copy opens nothing. The other functions keep their current route. A Robolectric test should click tvTools and feed a picked file to the picker result. It should then assert that the next started activity is TabLayoutActivity, and that ImageHolder ends up pointing at an existing file.